A timed task that is finished, especially one ended early, should take itself off the host's timeline. It should let its runner thread exit. If no tasks are left, the timeline should be updated. A task in its stopped state should not paint anything or reset the host.

Right now `finish()` calls `stop(this)` and `update()` on a null `Timeline`, not on the host's timeline. It also always attaches, resets the host and stops the controller, whatever the task's `state` is. `Screen.getTasks(host)` is called `size()` on directly, so a null result would throw. `handleSelect` always paints through the controller. As a result, a task ended early never leaves `host.getTimeline()`, and the code after these calls, including the synchronized block that presumably wakes the runner, may never be reached.

I'll route the stop and update calls through `host.getTimeline()`. I'll guard the attach, reset, controller stop and paint with `state != 2`, and treat a null task list like an empty one. I'm keeping the existing structure rather than reworking it. The test should build a task with a long duration, add it to the timeline's `tasks`, and start a runner thread. It should then call `handleSelect` and `finish`, check that the runner exits within the join timeout, and check that `tasks` is empty.